Several screens pass bare magic numbers to Android APIs. SharedPreferences are opened with a literal 0, flagged by a trailing "0 - for private mode" comment, and some toasts use a literal 1 for their duration. Replace these with the named framework constants so intent is clear without comments and lint stops warning, keeping behaviour exactly as it is.

In MusicPlayerActivity, saveSharedPref and retrieveSharedPref both call getApplicationContext().getSharedPreferences(MyPrefs, 0), with a comment explaining that 0 means private mode. The comment is there only because the literal tells a reader nothing. Context.MODE_PRIVATE is 0, so using the constant changes no behaviour. The same preferences file is read and written as before, and the saved song and artist names survive restarts just as they do now. The constant is available unqualified because the activity extends AppCompatActivity and so inherits it from Context. With the constant in place the explanatory comment can go.

I'm doing the same sweep elsewhere. MyPoll2, QAAnswer1 and StoriesActivity4 get the same mode fix. In MatchingActivity, Toast.makeText gets Toast.LENGTH_LONG in place of 1, which is its value. SearchFragment has a raw new ArrayList() cast to ArrayList<Integer>, which becomes a diamond. None of this should change runtime behaviour. The useful check is that preferences written before the change are still read back afterwards, and that is guaranteed because the file names and the mode value stay the same.